The selected-action cursor id used when building the "use on" menu entries is kept as a static field on `StringUtil`. That class name now belongs to a small text-replacement helper, so the selection state does not fit there. The cursor id should live somewhere that matches its purpose, and every place that builds these menu entries should read it from there. The menu entries themselves, including their labels, opcodes and arguments, must behave exactly as before.

In this file, two branches call `LruCache.insertMenuEntry` with the status text and the examine suffix, separator and a white colour tag. The first is the `code == 11` branch, which uses opcode 16 and the `useOnSelf` label. The second uses opcode 15 with `causeDisplay` and `inter.serverIndex`. Both pass `-1681902287 * StringUtil.selectedActionId` as the cursor argument. `StringUtil` is becoming a plain helper with two `replace` overloads: one replaces a char, for script files losing carriage returns, and one replaces a string, for "%0a" turning into new lines. A piece of interaction state does not belong beside those. I'm moving the field to `ProgressBar` as `selectedCursor`, because that is where the rest of the selection handling should gather.

The multiplier `-1681902287` stays exactly as it is, since the stored value is read through the same scaling. Only the holder changes, and every other argument to `insertMenuEntry` stays untouched. Other files that write or read `selectedActionId` probably still need to be switched over as well. Any writer has to use the matching encoding, or the cursor passed here would come out wrong. A test should check that, with a given cursor selected, both menu entries (opcodes 16 and 15) still carry the same decoded cursor value as before. It should also check that `StringUtil.replace` handles both the char and the string overloads.